The generated-style binding classes for the profile card, the landing screen, the profile menu and the navigation drawer refer to views and included layouts by names that no longer say what they are. Names like "cardRoot", "card" and "profileSummary" make the code hard to follow and hard to match against the layouts. Each binding field should be named after the view or include it actually holds, with comments and flag mappings updated to match. Behaviour must not change.

In the profile card binding, the constructor clears the mapping tags on two superclass views, cardRoot and card. It registers the included binding profileSummary as a contained binding. The same include is then used in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and it is the only entry (flag 0, 0x1L) in the flag-mapping comment. The logic is sound. The trouble is naming: "card" and "cardRoot" do not say which is the clickable area and which is the background, and "profileSummary" hides that the include is the avatar layout. The sibling bindings have the same kind of mismatch, for example menuSection and sidebarSection in the landing binding, and profileBinding in the profile menu.

I rename the fields to profileClickArea, profileBackground and avatarLayout. I could keep the old names and explain them in comments, but the field names are what callers use, so only a consistent rename clears up the confusion. The rename must be complete. Every place that touches the include (invalidation, pending check, lifecycle owner, executeBindingsOn) has to use the new name, or the build breaks. The dirty-flag values stay the same: 0x2 still marks a full rebind, and the mapping comment only gets the new name.

The fields themselves are declared on UserProfileCardBinding, so that class probably needs the matching rename. So does any activity or fragment code that reads these fields, and that still needs a look. A test should inflate the card and check three things: the lifecycle owner reaches the avatar include, invalidateAll leaves the include with pending bindings, and executePendingBindings clears them.